BaseInputFragment still uses the old toolbar and button listener names: setOnNavigationClickListener, OnNavigationClickListener, OnButtonClickListener and onButtonClick. FunctionalToolbar and BaseButton now use other names, so this fragment falls out of step with the rest of the code and probably no longer compiles. It should use the current names and keep the same behaviour.

Today setupViews hooks the toolbar's navigation click through setOnNavigationClickListener, with an OnNavigationClickListener whose onNavigationClick calls finishScreen. The submit button gets a BaseButton.OnButtonClickListener whose onButtonClick passes the trimmed text of etText to onSubmit. FunctionalToolbar now has setClickListener, taking a ClickListener with onClick, and the other fragments are moving to that call. So this fragment is the odd one out and probably fails to compile. The cleanest fix is to follow the same rename here: register a FunctionalToolbar.ClickListener through setClickListener, and move the button to BaseButton.ClickListener with onButtonClicked. I need to confirm those two BaseButton names in BaseButton itself. I will not add adapter or compatibility shims, since every caller is updated at once.

Behaviour must not change. Tapping the toolbar still finishes the screen. Tapping the button still submits the trimmed text. The icon, tint and disabled tint setup stays as it is. Any other subclass or caller that uses the old BaseButton names needs a look. A test should check two things: toolbar navigation calls finishScreen, and a button click calls onSubmit with whitespace trimmed from the input.